Several network helper methods name their Retrofit service and call variables after unrelated, copy-pasted operations. A ChannelApiService is called commentApiService, and the call is called verifyCodeResponse. This misleads readers about what a request does. The names should match the service and the request.

In getChannelPsotsLsit, the method builds a ChannelApiService but stores it in commentApiService. It then keeps the getMyIssuePosts call in verifyCodeResponse, a name left over from some verification-code request. Nothing behaves wrongly because of this, but it is the kind of naming that makes a reader look for a comment service or an SMS check that isn't there. I rename the service to channelApiService and the call to call. The request arguments, the captured page, and the callback body stay as they are. The inner onResponse already has a parameter named call, but it shadows the outer local only inside the anonymous class, so this compiles and changes nothing.

The same copy-pasted names show up in other request helpers: channel lists, tags, user information, stars, and post top/delete. In MyIssuePostsAdapter.starOrNot, hadPraised also becomes isStar. I rename those consistently in the same pass, and the remaining helpers probably need the same look. This is a pure rename, so no behaviour test is needed beyond a clean compile.